On the repair list screen, a failed load leaves the pull-to-refresh spinner and the load-more footer stuck in their loading state, so the user cannot retry. Appending a page also sometimes shows the new items wrongly. After a failed request, both controls should reset, and loaded pages should always appear correctly.

When a page of repairs arrives, the refresh path calls adapter.notifyDataSetChanged(), but the load-more path calls adapter.notifyItemInserted(repairList.size()). That reports a single item inserted at the end, even though a whole page was appended. It also probably points one past the last valid position. The RecyclerView's idea of the list then drifts from the adapter's data. Calling notifyDataSetChanged() in both branches costs a little animation but is always correct. A notifyItemRangeInserted with the previous size and the page count would need that count, and this method probably doesn't carry it.

showError only dismisses the LoadingDialog and shows a toast. swRefresh is never told to stop, and the adapter's load-more state is never finished, so both stay busy. I'll call swRefresh.setRefreshing(false) and adapter.finishLoadMore(false) there. Passing false means "not at the end", so scrolling down can trigger loading again. A test should check that after an error the spinner stops and a later scroll loads the next page, and that appending a page shows every new item.